GraphQLServiceFactory can only build trees through the tree JNI path. Callers holding a serialized flat buffer have no way to get a typed model of a given class back from it. The factory should turn a ByteBuffer into such a model, returning null when the buffer holds no root.

Today GraphQLServiceFactory resolves model classes by name and builds trees through TreeBuilderJNI and TreeJNI. Nothing in it reads an already-flattened buffer. A caller that has a ByteBuffer plus the model class and type tag it expects has to wire the flat buffer reader by hand. I want a single factory method for that: wrap the buffer in a FlatBufferTable, find the root offset with FlatBufferReader.getRootOffset, create an empty model through ModelFactory.create(modelClass, typeTag), and let the table fill it with readFlattenable. I use the existing Flattenable read path rather than going back through the JNI tree builder, because the data is already laid out as a flat buffer and only needs to be read.

The edge case is a buffer with no root. I treat any root offset that is zero or less as empty and return null rather than reading garbage. The FlatBufferTable constructor gets null or false for its other arguments. I should still check that this is valid for a read-only table.

Tests should cover two things. A buffer with a root should give back a Flattenable instance of the requested class with its fields populated. A buffer whose root offset is not positive should give null.